In the background loop in FuJin2 that parses the nearby-items JSON array, the JSONObject variable `json` is declared once outside the loop and reassigned on every pass. It should be scoped to a single iteration. That way no entry's object can leak into the handling of the next, and the loop reads more clearly.

Right now the background thread declares `JSONObject json` before building the JSONArray from `html` and then reassigns it inside the per-item try block with `jarr.getJSONObject(i)`. Nothing outside the loop needs it. It only serves to read "picture" and fill the map for that entry. Because it lives in the outer scope, a failed `getJSONObject` inside the inner try leaves the previous entry's object sitting in the variable. That is harmless today, but it invites misuse, and it also suggests `json` has a wider role than it does.

I'm moving the declaration into the inner try, at the point of assignment. I'm not keeping the outer variable and nulling it each pass, because a local declaration lets the compiler enforce the scoping. No other code should refer to `json` after the loop, but the compiler will confirm that. Behaviour stays the same: the same per-item parsing, map construction and separate Sqlite3 handling. So a regression check only needs the list to populate identically, with a malformed entry still skipped by the inner catch.